The data binding classes call their full-invalidation override `P()`. That name says nothing, so readers and tooling cannot match it to the standard `ViewDataBinding` hook, and the binding framework may not call it by the name it expects. The method should carry the conventional `invalidateAll()` name in every binding.

RootLayoutBinding2's constructor maps its bindings, clears the root layout's tag, and attaches itself under the dataBinding id. It then calls `this.P()`. Under `synchronized (this)`, `P()` sets `dirtyFlags` to 1L, which makes `hasPendingBindings` report pending work. The method marked `@Override` is the full-invalidation hook, so its name should be `invalidateAll()`. A bare `P` is unclear, and the base class or framework probably expects the standard name. I am renaming the override and its constructor call site and leaving the body as it is.

This rename has to happen everywhere at once. The other bindings use the same pattern, and some of them delegate with `header.P()` to an included toolbar. If one class keeps `P()` while its superclass declares `invalidateAll()`, the `@Override` no longer compiles, and nested invalidation stops reaching the included binding. Any remaining callers of `P()` still need a search. A test should check that after construction `hasPendingBindings()` returns true. It should also check that invalidating a parent binding also invalidates its included header.